The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen should read the signed-in user through a clearly named accessor, with no change in behaviour.

Today `ThermostatProgramActivity` reads the gateway and thermostat positions from its intent, both defaulting to 0. It then resolves both objects through `mainApplication.getUser_2()`, calling it twice, once for `gateway` and again inside the chain for `thermostat`. The same accessor appears in the gateway, boiler, thermostat, history and bind screens, and in `MyNavigationActivity` for the drawer header, the portrait path and feedback parameters. This is a rename to `getCurrentUser()`, so every call site has to move together. Otherwise the build breaks wherever the old name is gone. Probably the application class and any presenters also need a look.

I could simplify the thermostat lookup to `gateway.getThermostat(...)`, as `ThermostatActivity` does. I'm keeping the chain as it is so that this stays a pure rename. No behaviour changes, so existing flows are enough: opening this screen should still show the same thermostat for the given positions.